This activity's source is hard to read and maintain. Soft-keyboard toggles pass a bare `1` as the hide flag, and one of them needs a comment to explain it. Several locals have leftover names: `record_data`, `selections`, `_behavior1`, `parent1`, `water`, `editable1`, `gotIntent`, and TextWatcher parameters named `i, i1, i2`. Some declarations are split from their assignments, and there are redundant casts to CardView. I want the file to read clearly, with named framework constants and meaningful names. Behaviour must stay exactly the same, because this is a pure readability cleanup that reviewers can trust.

The activity sets up many text inputs (watermark, text size, password, border, compression, file name). On focus, each one calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The literal `1` is the value of `HIDE_IMPLICIT_ONLY`, which one place explains in a comment and the rest leave unexplained. I want to pass `InputMethodManager.HIDE_IMPLICIT_ONLY` everywhere. The comment then has nothing left to explain, so it can go. The value is the same, so keyboard behaviour does not change. I am deliberately not moving away from `toggleSoftInput` to `showSoftInput`. That would change what happens when the keyboard is already visible, and this work is meant to be behaviour-neutral.

Several focus handlers declare `InputMethodManager imm;` and assign it on the next line, while the handlers next to them do both in one statement. I am merging these so every handler looks the same. Each `imm` is scoped to its own if/else branch, so no shadowing appears.

The MediaStore query in `loadExistingPdfNames` uses `record_data`, `selections` and `selectionArg`. I am renaming them to `projection`, `selection` and `selectionArgs`, which match the parameter names of `ContentResolver.query`. The temporary `pdfFileNames` in the cursor loop only moves a string, so the name can go straight into `existingPdfNames`. I am keeping the stray `cursor.getColumnIndex(...DATA)` call and the null-cursor behaviour as they are. The existing comment says a null cursor throws and is caught, and changing that is outside this task. In `openPdfFile` the intent variable `i` becomes `intent`.

The success dialog casts `findViewById` results to `CardView` and assigns them to `FrameLayout`. Since `findViewById` is generic, the cast adds nothing, and the assignment type still constrains the result. I am leaving the comment about the local `yesCard` hiding the field, because that is still true.

Renames elsewhere:
- The TextWatcher parameters follow the Android signatures: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. No body reads these parameters, because they call `getText()` on the field.
- The page-number handler uses `selectedId` and `style`.
- In `onCreate`, `getIntent()` is called directly and `PdfScanTask` is constructed and executed inline.
- The page-size sheet's `_behavior` becomes `behavior`.
- In the watermark sheet, the `*1` locals get descriptive names such as `watermarkSheet`, `watermarkBehavior` and `watermarkSheetHeight`.
- `water` becomes `text`.
- `editable1` becomes `textSizeEditable`.

I need to check that no new name collides in the same scope, and that no inner `Editable editable` inside the listeners conflicts with the renamed outer one.

There is no logic change to test directly. A compile plus a manual pass is the check:
- Focusing each input still raises the keyboard, and blurring it still hides the keyboard.
- The existing-PDF name list still fills in, so the duplicate-name check still works.
- Bottom sheets still open at full screen height.
- Watermark text and size entry still update their labels.

If there are instrumentation tests for duplicate-name detection, they should keep passing unchanged.